When the dashboard saves a bitmap as a PNG into the cache "images" folder and compressing or writing it fails, the output stream stays open, which leaks a file handle each time. The stream should be closed whether the write succeeds or fails.

Right now the method creates the images directory under the cache dir, opens a FileOutputStream on `file + fileName`, calls `bitmap.compress` with PNG at quality 100, then closes the stream and returns the file name. If `compress` throws, control jumps straight to the outer `catch (Exception e)`, which only calls `e.getMessage()`. The `close()` call is skipped, so the descriptor stays open until the finalizer runs, if it ever does. Repeated failures in a long-lived activity add up.

I'm wrapping the compress call in try/finally so `close()` always runs. I'm keeping the outer catch as it is. I could use try-with-resources, but that would change the structure more, and the minSdk may not allow it without desugaring. I'm also leaving the odd `file + fileName` path concatenation alone. If `close()` itself throws, the outer catch still handles it. A test should force a compress failure and check that the stream is closed.